Kotlin call sites still reach the CommonKt and BaseUtilKt helpers in the Java-interop style, e.g. CommonKt.parseLong(text). That reads awkwardly and hides that these are extension functions. Call sites across the app should use plain receiver syntax, e.g. text.parseLong(), and behave exactly as before.

In this file, TextView.formatLong sets its text with CommonKt.parseLong(text).toString(). It calls the utility through its file facade name, as Java would. The same pattern shows up elsewhere: parseInt on like and collect counts, parseEmpty in StaffListAdapter, formatHtml in CertificationDetailActivity, and upJsonParam wrapping OkGo requests. In Kotlin these read better as receiver calls. Those helpers already look like extensions, since they take the receiver as their first argument, so they need no new functions.

I'll import the parseLong extension here and write text.parseLong().toString(). The receiver is a nullable String, so parseLong probably takes a String? receiver, and a null input should give whatever it gives today. I still need to check that parseLong is declared that way. The other files need the matching import and rewrite, including upJsonParam chained on the request. A test should check that formatLong shows the same text as before for null, blank and numeric input.